Row layouts in the OrSeparator and sibling Compose screens reach their horizontal gap arrangement through the fully qualified androidx.compose.foundation.layout.ComposeJvm.spacedBy, which does not line up with the ComposeJvm helper already used next to it for fillMaxWidth. The spacing lookup should go through that same helper, with the 10-unit gap unchanged.

In OrSeparator the row's measure policy is built from rowMeasurePolicy, given a spacedBy arrangement of c42.g(10), center vertical alignment and the flag 54. The spacedBy call is qualified as androidx.compose.foundation.layout.ComposeJvm, while a few lines earlier fillMaxWidth$default is called on the bare ComposeJvm. The two names probably point at different classes, and only one of them is the helper the rest of the code relies on. I plan to call ComposeJvm.spacedBy directly and keep the argument, alignment, composer and flag as they are, so the separator's spacing should not change. I'm not touching the qualified RowKt.rowMeasurePolicy call.

The same qualified spacedBy call appears in SavingsCard, ShoppingPreferencesScreen, FreshnessGuaranteeBanner, SingleCartBanners, LandingScreen, FilterAndSort and FreshProactiveModal, so I'm changing all of them together. In SingleCartBanners the row scope objects are typed as CheckboxDefaults, which looks wrong. I'm changing them to RowScopeInstance, since weight is called on them. I still need to check that ComposeJvm.spacedBy returns a HorizontalOrVertical arrangement, because two of the call sites assign the result to that type. A test should confirm that OrSeparator still lays out with a 10-unit gap and its children centered vertically.